UIUtils scales every view using the display metrics of whichever context first created the singleton, always its application context. Views in an activity, dialog or second display with different dimensions or orientation get the wrong scale. Each view should be scaled to the screen its own context reports.

Today the singleton is created lazily in a synchronized getInstance, stores context.getApplicationContext(), and register reads that stored context's DisplayMetrics. Application-level resources may not match an individual activity's configuration after rotation, in split-screen, or on a Presentation display. So the landscape check and the scaleX/scaleY factors come from the wrong screen. Each View already carries the resources of the context it was inflated with, so register should take its metrics from view.getResources().

Once that happens, the helper no longer needs a context at all. I drop the field and the constructor and create the instance eagerly as a static final, which also removes the need for synchronized. I keep getInstance(Context) with the same signature and simply ignore the argument, so existing callers compile unchanged. A test should register views from contexts with differing width, height and orientation and check that each gets scale factors from its own metrics rather than from the first context used.